The e-mail login success test forces the screen to compose again by navigating to "about" and popping back. That is a detour the real app never takes. The test should instead show the login screen composing again in place as the state moves from loading to success, the way the next Compose frame would. Only then does it check that the status card's success content leaves the screen.

Today, after `EmailLoginClickAction` is invoked, the test waits until `loadingState` reaches `LoginStatus.SUCCESS`. It then navigates to "about", idles the main looper with `ShadowLooper.idleMainLooper()`, and pops the back stack so the email_login destination composes again and shows the success card. That hides what we want to prove. The success card should appear on the screen as it already is, not on a screen rebuilt from the back stack. A navigation round-trip could also reset remembered state and so mask a real bug.

I'll call `view.recompose()` right after the click, so the loading content composes in place. I'll call it again once SUCCESS is reached, in place of the navigate/idle/pop sequence. The waits with `AppBackend.idleUntil` stay as they are. The test should still assert that the route is email_login at SUCCESS, that the route then leaves email_login once the progress has filled, and that the state ends as `LoginStatus.HIDDEN`. If the `ShadowLooper` import goes unused it probably needs to go. I'll also extend the class doc to describe the in-place recomposition.